The login screens' fragments (main login, phone login, password login, set password) are never injected by Dagger. Their dependencies stay null at runtime. Each fragment declared in LoginActivityModule should get its own injector, so the login flow works. The same applies to the other activities' fragment modules.

LoginActivityModule declares four abstract methods. Each returns a fragment type: LoginMainFragment, PhoneLoginFragment, PasswordLoginFragment and PSetPasswordFragment. None of them carries an annotation, so Dagger generates nothing for them. The class comment expects a holder named LoginActivityModule_Contribute plus the method suffix for each method. Without @ContributesAndroidInjector no such holder or subcomponent exists, and AndroidInjection for these fragments probably fails to find a factory. I'm adding the annotation with empty parentheses to each method and importing dagger.android.ContributesAndroidInjector. That generates the per-fragment subcomponents and keeps the comment's naming contract, because the method names stay unchanged.

Writing Subcomponent.Builder classes and @IntoMap bindings by hand would be more verbose. It would also break the holder-name convention the comment relies on. The fragment modules for AddCustomerActivity, SettlementActivity and MainActivity have the same gap, so they get the same fix. Whether LoginActivityModule is actually installed on the login activity's injector still needs a check. A test should confirm that each login fragment's injected fields are non-null after attach.